IssuesRepository calls Retrofit/OkHttp through unclear single-letter members like c(), e(), a() and a nested type MultipartBody.c_2, so the file is unreadable and won't build against the real library API. Callers such as the report-issue view model need postIssue to accept ordinary MultipartBody.Part lists.

Today the paging loop in IssuesRepository fetches each page by calling c() on the result of getExistingIssues, checks e() on the response, and reads the page through a(). postIssue takes an ArrayList of MultipartBody.c_2. These names don't match the public Retrofit Call/Response or OkHttp MultipartBody API. The new report-issue view model passes an ArrayList<MultipartBody.Part>, so the signature has to match. The fix is to use the real names: execute() for the synchronous page fetch, isSuccessful for the status check, body() for the payload, and MultipartBody.Part for the parts.

The logic stays as it is. Pages are still fetched one at a time, so they are still appended in order. postIssue still enqueues through PostIssueCallback. body() can be null, so the existing when-branches that treat an empty page as the end of paging probably still need a look for null handling.

Other callers of postIssue need checking so they pass Part lists. A test should confirm that paging concatenates pages in order and stops on an empty page, and that postIssue with an empty parts list posts successfully.